The game room fragment no longer compiles because it declares `openRecharge()` twice, with different bodies. Recharging from the broadcast dialog should still open the normal recharge sheet. There should be exactly one recharge entry point, so the build works and everyone reaches the same flow.

Right now `GameRoomFragment` has two public no-argument `openRecharge()` methods, and Java rejects that. The first opens `RechargeDialog.showDialog` with a callback that routes to `payWith`. The second just delegates to `showRechargeDialog()`. I don't want to pick one body and keep the name, because `showRechargeDialog()` already exists as the recharge entry point. A wrapper named `openRecharge` only duplicates it and invites the same clash again. So I am dropping both `openRecharge` methods and pointing callers at `showRechargeDialog()` directly.

`BroadcastDialog` currently calls `getGameRoomFragment().openRecharge()`, so that call has to switch to `showRechargeDialog()`. I still need to check three things. First, that `showRechargeDialog` is callable from outside the fragment. Second, that no other caller uses `openRecharge`. Third, that `payWith` is still reached from the dialog that `showRechargeDialog` opens, since the removed callback was one route into it. A check should confirm two outcomes: the project builds, and tapping recharge in the broadcast dialog hides the keyboard, opens the recharge sheet and dismisses the dialog.